The page screen that shows a single post keeps the post's title, content, excerpt and image pager in fields shared by every copy of the screen. When a second copy loads, it replaces what an earlier one still on the back stack displays, and it keeps holding that screen's pager after it is gone. If the page request fails, the loading dialog just closes and the user gets no message. Leaving the screen mid-load can also leave the dialog up. Each screen should keep its own post, say when loading fails, and close its dialog when it goes away.

Right now `text_name`, `post_content` and `post_excerpt` are `public static`, and `mPager` is `private static`. The parsing loop writes every entry of "Post" into those shared fields, keeping only the last. So two instances of this fragment, say one on the back stack and a new one, read the same values, and the newer load wins for both. The static `mPager` also holds a view from whichever instance set it last, which can outlive that instance. I'm making these four fields instance fields. That is the narrow fix: the per-post state belongs to the fragment that loaded it. I'm leaving `home`, `currentPage` and `NUM_PAGES` static. Other code may still reach those through the class, and they are outside this complaint. The pager adapter has the same problem with its `IMAGESs` and `images` lists, so those become per-instance as well. Anything elsewhere that reads these fields statically will need a look.

On failure, `onPostExecute` only acts when `flag` is 1. A null response, a "success" other than "true", or a JSONException leaves `flag` at 0, and then it simply dismisses the dialog. I'm adding an else branch that toasts "Something went wrong", matching what the help page now does. I'm updating the flag comment so it describes that. An empty Post array still sets `flag` to 1 here. Because the fields now start out per instance, that case leaves them empty rather than holding an earlier load's values, and the loop comment should say that. In the teardown path the code already cancels an unfinished `task` so it won't touch views after destroy. I'm also dismissing `pDialog` there if it exists, because a cancelled task never reaches `onPostExecute` to close it.

For tests, I want a page whose load fails to show the "Something went wrong" toast with the latest dialog no longer showing. Leaving the screen or rotating while it loads should leave no dialog open. Ideally a test would also open two of these pages in turn, go back, and check that the first still shows its own title and content.